When a one-time scheduled transfer opens in the view screen, the frequency field is empty because the server sends no frequency text for it. Users should see the frequency, "Once", so the screen shows how often the transfer runs.

Right now the view fragment fills srt_view_frequency straight from detailsViewModel.getFrequencyText(). For a one-time transfer that text probably comes back blank from the bank, so the row shows nothing. The view model also has getFrequency(). Its toString() probably gives a readable label such as "Once", but I still need to check how that enum or type renders. So the fix is a fallback: if getFrequencyText() is blank per Utils.isBlank, show getFrequency().toString(), and otherwise keep the text as it is. I prefer this to changing the view model's text getter, because other screens may rely on it. Utils.isBlank also covers both null and empty text. One edge case: if getFrequency() could be null, toString() would throw. I need to confirm that it is always set here.

The test should open the one-time transfer from the Scheduled tab and assert the frequency reads "Once". It should then edit the amount, confirm, and check that after the update the view again shows "Once" along with the new amount.